The Change Password screen opens from the control panel and has fields for the current password, the new one and a confirmation. Tapping its Save button has no effect, though, so users cannot change their password from the app. Save should check the current password against the logged-in user's stored one. It should refuse an empty new password or one that does not match its confirmation, showing the usual password dialogs. It should then store the new password. Outside demo, the active session and any saved login must keep working with the new password.

As far as I can tell, StateMachine has no override for the ChangePassword form's ButtonChangePasswd action. Tapping Save therefore falls through to StateMachineBase, which probably does nothing. The form and its three text fields (TextFieldCurrentPasswd, TextFieldNewPasswd, TextFieldConfirmPasswd) already exist, so the missing piece is the handler itself. I'll add onChangePassword_ButtonChangePasswdAction next to the other form handlers.

The handler reads the three fields from the component's form. It loads the user's Tsuusr row through TsuusrExt using SessionData.getUserLoginName(). It compares Utility.md5 of the current password with getFspass, ignoring case, because the stored hash may not share the case of the computed one. The current-password check runs first, and a mismatch shows DIALOG_PASSWORD_ERROR and stops. Only after that do I reject an empty new password or one that differs from the confirmation, showing DIALOG_PASSWORD_MESSAGE. Both dialogs use DIALOG_PASSWORD_TITLE from the resource bundle. I still need to confirm those keys exist in DialogFactory and the bundle.

On success, I write the new hash through TsuusrExt.savePasswordHash, which TsuusrExt still needs, along with the Tsuusr and TsuusrExt imports here. In demo, TSUUSR is the only place to update. Otherwise the session holds the old hash, so I re-initialise it with SessionData.initSession(login, passHash). Settings may also hold a hash for automatic login. I update and save it only when getAuthentication().authenticationSaved says credentials were saved for the stored user and hash. That way a hash is never written for someone who chose not to keep one. An IOException from loading or saving goes to BRMobileBase.showError.

A test should open ChangePassword as the control panel does, fill the fields and tap the button. It should pin down four things: a wrong current password brings up the error dialog, an empty or mismatched new password brings up the message dialog, a valid change stores the new hash, and a later change succeeds with the new password as the current one. In demo, the session and Settings should stay untouched.